The Firebase messaging service in the Android app uses short, unclear method names, such as single letters, on its RxJava chains and on its notification builders. These names do not match the RxJava or NotificationCompat APIs the rest of the code uses, so the class is hard to read, hard to check, and probably does not build against the real libraries. I want the service written against the standard API names, with its behaviour unchanged. That covers notifying the server, logging alerts, building both notification variants and the public FCM subscription, so it can be maintained like the other view models.

The service does three reactive things and builds two kinds of notification. `notifyServer` looks up the "FCON" route and then makes a fire-and-forget `endpoint.apiCall` with a map holding only `notificationId`. The alert-log path runs `addNewAlertLogUc.execute` and logs "Inserted" with the result. The public subscription looks up "FSUBPUB" and calls `endpoint.subscribePublicFCM`. Each chain currently calls methods named `P`/`F`/`L`/`M`, or `r`/`l`/`p` in the log path. From where they sit in the chain, they clearly mean "run upstream on io", "deliver on the main thread" and "subscribe with a success and an error consumer". The notification builders chain `h`, `o`, `i`, `j`, `A` and `v`, and use `ContextCompat.d` for the colour. Those names are unclear, and the nearby calls (`setContentTitle`, `setAutoCancel`, `setPriority`) already use the real NotificationCompat names.

The cause is simply that these identifiers are not the public library methods. The new view models in the project, such as EpayCardRequestVm and RemittanceTransferVm, already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I will use the same pattern here, so this class reads the same way as the rest of the codebase. For the builders I will infer each call from its argument. The colour resource goes to `setColor(ContextCompat.getColor(...))`, the group key to `setGroup`, the pending intent to `setContentIntent`, the message text to `setContentText`, `Notification.VISIBILITY_PRIVATE` to `setVisibility`, and the drawable to `setSmallIcon`.

I could add a wrapper or a scheduler helper to hide the io/main pairing. I won't, because the other view models spell the chain out inline and a helper would be the odd one out. The goal is correct names, not a new abstraction. In the second builder the visibility call sits after the colour, while in the first it comes before. Builder setters are independent, so the order has no effect on the result, and I will keep each chain in its current order.

One real type change is needed. `fcmInfo` is declared `Map<String, String>`, but the request maps used by the other view models are `Map<String, Object>`, and `endpoint.apiCall` probably expects that type. I will declare it `Map<String, Object>`. The only value is still the notificationId string, so the request body does not change. The `params` map in the subscription method should get the same check. Its declaration is outside this edit, so I will confirm that it already matches what `subscribePublicFCM` takes.

On edge cases: the error handlers stay as `Logger::error` on the inner api calls and on the alert-log insert. The outer route subscriptions have only a success consumer today, and I am not changing that in this pass. The empty success lambda in `notifyServer` also stays, because the method's comment says the result is ignored. The banner-image branch and the big-picture and big-text styles are already written with named calls, apart from the icon and builder lines I am touching.

For tests, a Robolectric test that feeds a data payload through the message handler should check the posted notification. It should have the primary colour, the configured group key, the content text taken from "message", the small icon, and private visibility, for both builder variants. A test with mocked `routeProvider` and `endpoint` should check that `notifyServer` calls `apiCall` with the FCON route URL and a map whose only entry is `notificationId`, and that the subscription sends `osType` "Android". Trampoline schedulers will let these run synchronously.